The login screen's presenter talks to its service through an interface and a view whose names, and a method named fetchDriverByPhone, suggest a driver lookup by phone number. The call actually logs a driver in with mobile and password. These misleading names make the login flow hard to find and easy to misuse, so the names should describe a login. Behaviour must stay the same.

DriverPresenter extends BasePresenter over DriverView and holds a DriverLookupApi model, a LoginService built in the constructor. login(mobile, password) returns early if no view is attached. Otherwise it calls fetchDriverByPhone with the stored context and a ResultCallback for AppBean of Driver. LoginService's own doc says it logs in with username and password, and the presenter's doc says it presents login results. So the request is a login. The "lookup by phone" names misdescribe it, and the mismatch spreads to every caller. I will rename the method everywhere, not just wrap it, because a second name for the same call would keep the confusion alive.

I'll rename the model interface to LoginApi, its method to loginByPassword, and the view type to LoginView. The presenter's generic parameter, its field type, imports and doc comment follow. LoginService has to implement the renamed interface and override loginByPassword. The HttpClientTest helper that calls the service directly needs the new method name. The view interface needs a look, and so does anything that implements DriverView or refers to it, probably the login activity. Nothing in the login flow itself should change: the attached-view guard, the null check on view and the error forwarding all stay. A test should confirm that calling loginByPassword on LoginService still delivers the success, error or failure reply to the callback, as the existing helper expects.